Retrying a failed or cancelled payment in the payment view model does not work. The retry builds a new request from the current state alone. Failed and cancelled states carry no amount, so the request goes out with an amount of 0.0, and the request check refuses it. A retry should resend the same order with its real amount and description, so users can actually pay again after a failure.

Right now the retry path checks `canRetry` and that both the payment type and the order id are known. It then parses `currentState.amount` with `toDoubleOrNull`, falls back to 0.0, and calls `PaymentRequest.simple(orderId, amountDouble, "重试支付")`. The comments say a missing amount becomes 0.0, the failed and cancelled states have no amount, and those are exactly the states from which someone retries. So the amount is always 0.0 and the request check rejects the retry. The caller's description and any other fields of the original request are lost as well.

I want to keep the request that `startPayment` was last called with, and reuse it on retry. I'll store it in a private `lastRequest` field that `startPayment` sets before it launches its coroutine. I'll only reuse it when its `orderId` matches the order id in the current state, so a stale request for a different order is never resent. When nothing matches, for example a fresh ViewModel, I keep the old path that rebuilds the request from state, so behaviour there does not change. I'm not trying to add an amount to the failed and cancelled states, because that would mean changing the state types and every place that builds them.

A test should start a payment with a nonzero amount, drive it to failure, retry, and assert that the resent request has the original amount and description, not 0.0.